Analytics plugins each name their player-UI hook, player-event handler and "plugin is shut down" flag differently. The open measurement plugin still expects a superclass that supplies a disabled flag and the view-ready event, so it no longer matches the shared plugin contract that AnalyticsManager uses. It should build against that contract and receive player events and UI attachment like every other plugin. It should stop handling anything once released, and it should hand the player UI to its measurement session before reporting the view as ready, so the view update is measured against the real player.

Right now OpenMeasurementManager overrides attachPlayerUI and onPlayerEvent and checks a disabled field. A comment says disabled and viewReadyEvent come from the superclass. The JalvilixEventListener base, which implements AnalyticsPluginCommand, now offers attachUi, onEvent, onDataEvent and onVideoEvent as no-op defaults. Its only shutdown state is the protected lifecycleState, which release() sets to true and onStop() reaches through release(). It has no disabled and no viewReadyEvent. The old overrides therefore no longer override anything, so @Override fails, and the two fields no longer resolve.

I rename the overrides to attachUi and onEvent to match the other plugins: PalManager, MoatManager, PingTracker, CvaManager and NielsenTvrManager. The super.onEvent fall-through at the end of the player-event switch stays. Every disabled guard in attachUi, onDataEvent, onEvent, onVideoEvent and completeAdIfReady becomes a lifecycleState check, so a released plugin returns false and tracks nothing. I could add a viewReadyEvent field to the base class, but no other plugin uses one. So I keep it in this class as a private static final constant set to OmEvent.OM_PLAYER_VIEW_UPDATED. In attachUi, super.attachUi still runs first, and the released check comes after it, before any session work. When the plugin is live, I pass the UI to omSession through setPlayerUI and then track the view-ready event. The session then probably has the view before the update goes out. I still need to check that the session type has a setPlayerUI that accepts JalvilixPlayerUI.

A test should check three things. Calling attachUi on a live plugin sets the session UI before it tracks OM_PLAYER_VIEW_UPDATED. After onStop, every handler returns false and nothing reaches omSession. Player events sent through the AnalyticsPluginCommand interface reach this class's onEvent, including quartile handling and the completion path.